When restoring a backup, a file that cannot be written is only logged, and the restore still ends with the "restore finished" message before the app relaunches. The user believes their data came back when part of it did not. A failed copy of any entry should make the restore count as failed, and the final dialog should show an error instead of the success message.

Right now extractEntry wraps the copy from the ZipInputStream into a FileOutputStream in a try/catch that logs through ErrorLog and then returns normally. The loop that walks the archive carries on to the next entry, reaches the end, and returns true. So the boolean result reflects only whether the archive was read through. The relaunch dialog then always uses Strings.restore_finished, whatever the result. The fix is to rethrow after logging in extractEntry. The outer catch already logs, so the failure is logged twice, which is acceptable. That outer catch probably returns false, but I still need to check that it does. I prefer this to collecting a failure flag across the loop. It stops at the first bad entry, and it reuses the error path that already exists.

The dialog message then has to depend on result and show Strings.error when it is false. Action 6 still relaunches the app, and only the OK button shows. A test should force the copy to fail. Placing a non-empty directory where routes.db is to be written makes opening the output stream throw. The test then asserts that the final dialog shows the error string.